The extra key for the updated machine is a raw string, "EXTRA_UPDATED_MACHINE". It is typed separately in the edit-target-values fragment, which writes it, and in the machine info activity, which reads it. If the two drift apart, the edited values are lost without any warning. Both sides should refer to one shared definition of the key.

When the user confirms, CommonEditTargetValuesFragment builds a result Intent. It puts mTemporaryValues under the literal "EXTRA_UPDATED_MACHINE", sets RESULT_OK on the activity and finishes. CommonMachineInfoActivity's onActivityResult calls getParcelable with its own copy of the same literal. A typo on either side would not fail to compile. It would just return null on the reading side. The key belongs with the activity that is launched to edit target values, so I'm putting it as a constant on CommonEditTargetValuesActivity. The activity that starts the edit and the fragment that returns the result can both refer to it there, which is better than keeping a private string in the fragment.

The constant's value has to stay exactly "EXTRA_UPDATED_MACHINE", so the behaviour does not change. The fragment needs a new import for CommonEditTargetValuesActivity, and the reading side in CommonMachineInfoActivity switches to the constant at the same time. Any other readers of this extra probably need the same look. A test should check that the Parcelable the fragment returns can be read back under the constant.